The compiler's nodes are moving to a new semantic-check entry point and new type names, and MethodCall still uses the old ones. It overrides the old context-setting hook, reads bindings through the old symbol table type, treats a variable's type as the old variable-type wrapper, and looks for the old raw pointer type when deciding whether to dereference a call target. Method calls need to check, resolve and dereference consistently with the other expression nodes.

MethodCall overrides setContext and, after calling super, sets the target's context and goes on to handle unresolved arguments. Sibling nodes such as CastExpr, FunctionArgument, EventStatement and StringLiteral now do this work in check(ScopeContext), calling super.check first. If MethodCall keeps overriding setContext, its target and argument setup probably no longer runs at the point the check pass expects, or it runs on a path that is no longer driven. So I rename the override to check and call super.check, and leave the body as it is, including target.setContext(getContext()) on the target. The same renames reach the rest of the method. getContext().getBindings() is now held as a Scope rather than a SymbolTable. VariableDeclaration.getType() is held as an AbstractValue, and getSelf() is still called on it before the IrFunctionType test. The dereference test for a composite target becomes either isWrapper() or getSelf() being a PointerType2.

I keep the logic the same and do not restructure it. Other files have to line up: getBindings should return Scope, and the VariableDeclaration getType signature still needs a look. Tests should pin three cases. A method call through a pointer-typed composite target is still wrapped in an ExpressionWrapper. A call through a variable that holds a function type still resolves to staticMethod. Arguments still get their context when the check pass runs.